When the server refuses a new post, for example one whose text is only spaces, the publish screen should show "发布失败", leave the 发表 button tappable so the user can retry, and create no post. We need a test that holds this behaviour in place.

Today the publish screen lets whitespace-only content through, because it probably checks for empty text rather than blank text. The server then finds no text and refuses the post. The risk is that the screen disables 发表 while the request is in flight and never re-enables it on failure, so the user is stuck. I am not adding client-side trimming. The point is to cover the server-refusal path, and whitespace is simply an easy way to trigger it.

I'll add a test to PublishViewActivityTest, reusing the existing helpers: log in, call postWithPictures(1), record the size of the posts table, set the content_edit text to three spaces, and click head_string_txt. Then I pump until the latest toast reads "发布失败". The test should assert that head_string_txt is still clickable and that the posts table size is unchanged. If the activity doesn't yet restore clickability on failure, I'll have to fix that in the activity. That code still needs a look.